The tab adapter's fields use names that tell a reader nothing and follow no project convention. The cached fragments are called tab1, tab2 and tab3, and the tab count is NumbOfTabs. These should be renamed so each field says which fragment it holds and matches the member-naming style used elsewhere, with no change to how tabs are built or counted.

Right now the adapter lazily creates and caches three fragments in getItem. Position 0 gets a GenresFragment in tab1, position 1 a TracksFragment in tab2, and any other position a PlaylistsFragment in tab3. getCount returns NumbOfTabs, which is 3. The numbering does not even match the declaration order, since tab2 and tab3 are declared before tab1. So a reader has to check getItem to learn which fragment sits where. NumbOfTabs also starts with a capital letter like a type or constant, although it is a plain instance field. I will name the fields after what they hold (mGenresFragment, mTracksFragment, mPlaylistsFragment) and call the count mNumberOfTabs. That fits the m prefix mContext already uses, and the same cleanup in the activity gives its static field an s prefix.

I am keeping this a pure rename. I could turn the count into a static final constant, but that changes semantics and goes beyond a naming pass, so I leave it. The comment saying the count must match the positions in getItem, getPageTitle and getDrawableId stays as it is. The fields are package-private, so other code in the package might use the old names, and that probably needs a look. Behaviour does not change, so the checks that matter are that it still compiles and that each position still returns the same fragment type, with three tabs.